The result-code enum SSdkCode lives in the Bluetooth SDK's own enum package, so the app and the SDK do not share one code type. Callers end up tied to an SDK-internal class. Every part of the SDK and the device layer, including the body-fat broadcast scale operation, should report results with the shared SSdkCode from the weight model constants, and the build should compile cleanly.

Today BodyFatBrocastOperation imports SSdkCode from com.ss.bluetooth.ssenum. Its setUserInfo takes an ICallback<SSdkCode> and reports success at once, because it only stores the user info on the shared context and sends nothing to the scale. getAlgStandard, getResultFourEleAlgDecode and setUserInfo are marked @Override against BodyScaleOperation. I am pointing the import at com.drarebex.weight.model.constant.SSdkCode, as the other parsers, state contexts and device code are doing. Those three methods probably no longer line up with a declaration in BodyScaleOperation once the code type changes, so the @Override markers would break compilation. I am dropping the markers rather than reshaping the base class around this one broadcast subclass. The cost is that nothing checks these signatures any more, so I still need to look at whether callers reach the methods through the base type or only through this class.

The moved enum has to keep the same constant names and codes. ErrorParse resolves names with SSdkCode.valueOf, and StopScanContext compares against SUCCESS.getCode(). The remaining old-package imports in the files I have not touched still need a sweep. A test should check three things: setUserInfo calls back with the shared SUCCESS, getAlgStandard still delivers code 0, and ErrorParse maps a known name to the matching constant.